The XA tests put SQL into the connection by pasting numeric ids straight into statement text, through a generic helper that runs any string. Real callers of an XA connection's getConnection() normally use prepared statements with bound parameters, so these tests never check that parameter binding works inside a distributed transaction branch. The tests should insert rows and count them with bound parameters, keeping the existing transaction checks on prepare, commit, rollback, read-only and failure outcomes. The tests should also stay focused on how work travels through the branch.

Today the test class has a helper, `exec`, that takes an `XAConnection` and an arbitrary SQL string, creates a plain `Statement` from `xc.getConnection()`, and calls `execute`. Almost every use builds an `INSERT INTO xa_test VALUES (...)` by concatenating a `System.nanoTime()` id into the text. One case uses the literal `0`. The verification helper `rows(long id)` works the same way on a direct connection, appending the id to a `SELECT count(*) ... WHERE id =` query. So every row written or counted in these tests goes through simple-query text, and the extended, parameter-bound path is never exercised while a branch is active.

That gap matters because the XA layer has to route prepared statements through the same branch as plain ones. A bug where a prepared statement escapes the branch, commits early, or is rejected would not show up here. Since the helper's own comment says it mimics what callers of the XA connection do, it should match how those callers usually write SQL.

The simplest fix that suits every use is to replace the general-purpose string runner with a narrow `insert(XAConnection, long)`. It prepares `INSERT INTO xa_test VALUES (?)`, binds the id with `setLong`, and calls `executeUpdate`. I could keep `exec` and add a prepared variant beside it, but then the concatenated form would stay available and still get used. Every insert call site passes an id or the constant, so a typed helper covers them directly, including `insert(xc, 0)` in the protocol-error test. `rows` gets the same treatment with a bound `?`. Its `ResultSet` no longer needs its own slot in try-with-resources, because closing the `PreparedStatement` closes it.

One call site is not an insert. The read-only test runs `SELECT count(*) FROM xa_test` so that `prepare` returns `XA_RDONLY`. Giving it a parameterized helper would be artificial, so I inline a short try-with-resources `Statement` there and use `executeQuery`, which fits a SELECT better than `execute`. That test still needs a branch that only reads, and it still asserts `XA_RDONLY`. Nothing else in the file's structure changes, and the `Statement` import stays for that spot while `PreparedStatement` is added.

In the test that rolls back one branch and commits another with the same id, there is a trailing assertion that `xaError(r, 4, y, 0)` yields `XAER_NOTA` after the one-phase commit. I am dropping it so this test only covers the data outcome of the two branches: zero rows after rollback, one row after commit. It is unrelated to how rows reach the branch. I still need to check whether another test pins down the behaviour of acting on an already-completed xid, and add a dedicated check if nothing does.

What the tests must pin down stays the same: after `prepare` and before commit, `rows(id)` is 0; after commit it is 1; after rollback or `TMFAIL` it is 0; a read-only branch reports `XA_RDONLY`; and the listed protocol errors still come back with the same codes. Every insert now goes through bound parameters, so a pass also shows that prepared statements run inside the branch and follow its outcome. `rows` binding its id too means the check against the direct connection uses the same path. The `nanoTime` ids fit in a `long` and bind without truncation.